The layout element model's members have been renamed, and `LayoutHandler` still refers to the old ones. It calls `setBaseDir` and assigns `id` and `rect`, so it no longer compiles against the model. The handler needs to use the current names again so that layout XML parsing builds.

Right now `LayoutHandler`, on closing a top-level element, calls `element.setBaseDir(this.layout.title)` before adding the element to `layout.nodes`. On the `id` and `frame` end tags it assigns `currentElement().id` and `currentElement().rect`. The element class has probably renamed these to `propagateGroup`, `text` and `frame`. The other renames under way point the same way: `WidgetHandler` fields, `TTViewerReceiver.activityRef`, `ViewerPagerAdapter.pages` and the layer's `helper`. So this is a mechanical rename, not a change in behaviour.

I will keep the control flow exactly as it is. That means the null checks on `currentElement()`, the empty-stack check before propagating the layout title, and the `Rect2(text)` construction all stay. One thing still needs a look: whether `propagateGroup` does the same work `setBaseDir` did, namely pushing the title down to child nodes. A test should parse a small layout XML and check that each element's text, frame rectangle, and title-derived value are populated as they were before.